The composition-locals setup that provides configuration and resource caches registers its three disposable effects through an in-house helper instead of the Compose runtime's own DisposableEffect. The other screens are being moved off these local wrappers in the same way. The goal is for the configuration, vector-cache and resource-id-cache effects to run through the standard runtime API, so their setup and disposal follow Compose's documented semantics and do not depend on a private shim that has to be kept in sync by hand.

Today each of the three effects in AndroidCompositionLocals works the same way. The code remembers a disposal lambda: a DispatchLambda9 for configuration, or a ComponentCallbacksEffect for the vector cache and the resource id store. It then hands that lambda, a key (unit, vectorResourceCache or resourceIdStore) and the composer to DisposableEffects.disposableEffect. That wrapper hides what the runtime actually does. Compose's own entry point takes one more argument, the $changed bitmask, which the wrapper never exposes. That makes the wrapper one more place where the key comparison or the disposal could drift from upstream.

I'm calling EffectsKt.DisposableEffect directly with the same key, the same remembered lambda and the composer, and passing 0 for $changed. Zero claims nothing about the key's stability, so the runtime compares the key itself. That is the conservative choice and it keeps restart behaviour correct. I am not building a new wrapper with a cleaner signature, because the sibling files call the library directly too: AnimatedContentKt.AnimatedContent, ClipKt.clip and ListSaverKt.listSaver. One convention is easier to follow. The listSaver change also puts save before restore, so argument order needs care wherever helpers are swapped out. Here the order of key, effect and composer does not change. Once nothing calls DisposableEffects any more it can probably be deleted, but I still need to check for other callers.

A test should check three things. The component callbacks are registered when the locals enter composition and unregistered when they leave. A configuration change still updates the provided Configuration. Recomposing with an unchanged key does not dispose and re-run the effect.